The coupon sale screen, where scanned coupons are listed, repriced and sold, no longer fits the rest of the app. It still uses helpers and base-screen calls under names the shared code no longer offers, and imports the bus annotation and config from the wrong places, so it does not build. There is also a visible bug: when the list is cleared, the "selected subtotal" line keeps the old count and total until something else refreshes it. The screen should build against the current shared code, and clearing the coupons should always reset the subtotal.

The activity extends CouponSaleBaseActivity. That base class holds promotionCouponList, registers the screen on BusProvider's bus, and provides buildSubtotalText, formatValidPeriod and an open clearCoupons that only empties the list. The activity overrides clearCoupons to also notify promotionCouponAdapter. It also calls a set of helpers whose names no longer match the shared code: ClickUtil.hideKeyboard, ResourceUtil.getColorFromAttr, NumberUtil2.formatPrice, NumberKeyboard's bindTextView, setDismissListener and showKeyboard, and the base screen's dismissLoading, showToastMessage and showFragment. Its imports point @Subscribe at a bare annotation package and AppConfig at a resource package.

The build fix is to move each call to the name the shared code uses now. Color lookup becomes getAttrColor, price formatting becomes formatAmount (which buildSubtotalText in the base already uses), and the keyboard becomes bindTo, setOnDismissListener and show. Hiding the soft keyboard moves to SystemUtil.hideSoftKeyboard, which needs its import. Loading and messages become hideLoading and showToast. showToast is already used for the query_fail string id, so the error-message path uses the same name. Opening the QR scanner goes through addFragment with false as a second argument. That flag's exact meaning still needs a look before I rely on it. @Subscribe has to be the otto one, since the base registers on an otto-style bus and says subclasses repeat their @Subscribe methods. AppConfig comes from ram, like CurrencyConstants. I want these to be renames only, with the same behaviour at each call site.

The subtotal bug is separate. The clean_btn branch in onClick clears the list inline and notifies the adapter, but never rewrites coupon_selected_subtotal_tv, so the old count and amount stay on screen. I could add the text update inside that branch. But clearCoupons is the open hook the base exposes, and the base comment says the list is cleared once a sale is done, probably through that same method. If I fix only the button, the subtotal could still go stale after a sale. So clearCoupons itself should refresh the text from buildSubtotalText, and clean_btn should call clearCoupons instead of duplicating its body. The price-edit dismiss listener already writes the subtotal the same way, so this matches the existing pattern.

For edge cases: buildSubtotalText skips entries whose curPrice is null, and an empty list gives a count of 0 and a zero total, so calling it right after clearing is fine. Clearing an already empty list is harmless and just rewrites the same text. The scan path's switch to addFragment should not change what happens when a code comes back. queryCouponByCode's success and error handlers still hide the loading state on both paths, and only the method name changes.

Other files need to agree. NumberKeyboard, SystemUtil, ResourceUtil, NumberUtil2 and the base screen's loading, toast and fragment methods must really expose the new names and signatures, especially addFragment's second parameter and whether NumberKeyboardDismissListener is still the interface setOnDismissListener takes. Any other screen that still uses the old names will need the same treatment.

A test should check that pressing the clean button empties the list and shows a zero-count, zero-amount subtotal right away. It should also check that a completed sale, which clears the list, leaves the subtotal reset. Editing one row's price should still update every row with the same uid and the subtotal. Finally, a failed coupon query should still hide the loading indicator and show the error toast.